The Play services availability check returns bare integers, 0, 1 and 2. Their meaning is documented only in a comment, and the caller that caches and compares them repeats those same magic numbers. We want these results expressed in terms of the standard Play services status codes, so readers and callers can tell what each one means.

Right now checkAvailability in AvailabilityChecker looks up the com.google.android.gms package and compares its long version code against minApkVersion. It returns 0 when the version is high enough, 2 when it is too old, and 1 when the package lookup throws NameNotFoundException. The only thing tying those numbers to a meaning is a doc comment. In EventRelay the cache logic repeats the raw 0: the default, the early return when Play services isn't required, and the check that a higher cached key equals 0. I'll use ConnectionResult.SUCCESS, SERVICE_MISSING and SERVICE_VERSION_UPDATE_REQUIRED instead of introducing our own constants. That keeps the values aligned with what callers already expect from the Play services API, and the separate comment becomes unnecessary.

This should not change behaviour, provided those constants equal 0, 1 and 2. That still needs a check against the library, because the cached values depend on it. The -1 sentinel passed to the SparseIntArray get in EventRelay is a cache-miss marker, not a status, so it stays as is. A test should pin down all three outcomes: a new enough version returns SUCCESS, a missing package returns SERVICE_MISSING, and an older version returns SERVICE_VERSION_UPDATE_REQUIRED. It should also cover the boundary, where a version code exactly equal to minApkVersion counts as SUCCESS.